The refresh handling in the honor list, and in other list screens, calls the pull-to-refresh layout through one-letter methods whose meaning is unclear. Nobody can tell which call stops which indicator. I want these calls to use the layout's readable, named methods, with the screens behaving exactly as they do now.

In `showHonors`, the first thing that happens is two calls on `smartRefreshLayout`: `k()` and then `i()`. Their job is to stop the pull-down refresh indicator and the load-more footer once a page arrives. The names say nothing, though. Someone reading the empty-list branch, where `pageNum` is left alone and existing rows stay, can't tell whether both indicators really get cleared. The same opaque pattern appears elsewhere: `h()` to start a refresh, `v(this)` to register the listener, `t(true)` to mark no more data, and `s(false)` to turn load-more off.

I'll replace each call with the layout's named equivalent. Here that means `finishRefresh()` and then `finishLoadMore()`, keeping each file's current call order so behaviour stays the same. I'll apply the same mapping in the draft, activity, hot-rank, search, copyright and task-select screens. I also need to search the rest of the project for any remaining single-letter calls on these layouts. A check should confirm that both indicators stop after `showHonors` runs, including when the list is empty and rows are already loaded.